Home-screen tests can launch the app into the main screen, but they have no way to simulate the user returning to it from another screen. The menu grid reloads on resume, so tests need that return path to check that edits made elsewhere show up on the home screen.

Right now the launch helper in StartApp builds MainActivity from the splash screen's next intent. It calls setup(), keeps only the activity from get(), and returns it. The ActivityController is thrown away, so a test cannot drive the lifecycle afterwards. HomeFragment is about to move its menu loading into initMenu, which is called from onResume. That way the grid reflects what DIYMenuActivity saved. HomeTest needs to exercise that path after the user leaves and comes back.

I'll keep the controller in a static field next to the static launch method and add a backToMain helper. It calls pause().resume() on that controller and then settle() so queued work runs before assertions. I could rebuild a fresh MainActivity instead. That would re-run create and lose the existing fragment, though, and a pause/resume cycle is closer to what returning from another screen actually does. The helper assumes launch ran first; otherwise the field is null. A test should edit the saved menu, call backToMain, and assert the grid shows the change.